The SQL that writes a playlist's group and channel edits is written out twice. The edits holder has its own copy, and the layout-backup import repeats the same delete and INSERT OR REPLACE statements. The two copies can drift apart, and a column change in group_edit or channel_edit then has to be made in both places. I want one definition of how these edits are cleared and stored, used by both the normal edit path and the backup import. The import's clear-and-restore must still happen as a single transaction.

Today DispatcherHolder writes group edits in updateAll with an inline INSERT OR REPLACE into group_edit, inside performSuspending. It writes a single channel edit in update through database.write, with its own INSERT OR REPLACE into channel_edit. deleteEdits runs DatabaseTask(playlistId, 24) and then deletes from channel_edit. BackupLayout's import opens its own performSuspending transaction and repeats the same steps with the same statements: the delete via task 24, the channel_edit delete, and both inserts. The column lists and their order exist twice, and nothing ties the two copies together.

The import cannot just call the holder's suspend methods. Each of those opens its own transaction, so the delete and the inserts would no longer be atomic. A half-restored layout could be left behind if a later insert failed. What the import needs is the same writes run against a connection whose transaction it already holds. So I'll add plain functions in a companion object that take an SQLiteConnection: deleteEdits(conn, playlistId), insertGroupEdits(conn, groups) and insertChannelEdits(conn, rows). They live in a companion object so BackupLayout can call them without a DispatcherHolder instance. The instance methods updateAll, update and deleteEdits become thin wrappers that open the transaction and delegate. update moves from database.write to performSuspending with a one-element list, so single and batch channel writes share one statement.

BackupLayout then builds GroupEdit and ChannelRecord values from the JSON and passes them in. That means it must pick a constructor argument order that lines up with the columns: the group's "p" goes in where insertGroupEdits later reads g.count into pos. Building typed objects also means an entry with no "n" (group name) or no "k" (channel key) can't be built. I'll drop such entries with mapNotNull instead of inserting a null name or key, which the old import would have tried. That is probably the right behaviour, but it is a change worth noting. Whether GroupEdit's count field really is meant to hold the position still needs a look, since the shared insert writes it to pos.

Tests should pin three things. First, importing a layout replaces a playlist's existing group and channel edits completely and leaves other playlists alone. Second, a failure partway through the import leaves the old edits in place. Third, entries missing a name or key are skipped. For the holder, update and updateAll should produce the same rows as before, with each field in the right column: pos, hidden, sort and origGroup.